Several UI classes type their observable state through a project-local `MutableState2` wrapper instead of the standard Compose `MutableState`. The wanted outcome is a codebase that uses Compose's own state type throughout, so state can pass between our code and Compose APIs without friction, and so readers see the familiar type.

Right now this multi-case lambda, in the branch for any caseId other than 0 to 2, casts `arg1`, `arg2` and `arg3` to `MutableState2<Any?>`. It then passes them to `MessageListKt.a` along with the `ScreenMetrics`, the float and the composer, and returns that call's result instead of Unit. The holders it receives are probably created by Compose itself, for example through `mutableStateOf`, which is what the pending-request holder elsewhere switches to. So the project-local type is a parallel name for something Compose already provides. I could keep `MutableState2` as an alias or adapter, but that only keeps the confusion alive. I prefer to import `androidx.compose.runtime.MutableState` and cast to that.

This has to happen together with the other users: the bitmap loader, the focus and selection callbacks, the magnifier mapper, the value watcher, the snapshot disposable, the lifecycle observer, and `MessageListKt.a`'s own parameter types. Those still need a check that they now take `MutableState`, or a mismatch will show up at compile time as a type error. The case dispatch and return behaviour stay the same. A test should drive this default branch with real Compose `MutableState` instances and confirm that the cast succeeds and the result comes back unchanged.